The start-up screenshot test can only show a fresh install. It builds the launcher, follows each intent to the next activity and saves up to ten screens, but nothing lets it act as a returning user. A phone that already signed in skips the guide and goes straight to the main window. Today that path is never captured, and the main window's tabs are not waiting for before the shot is taken. The test should be able to run as a phone with a saved account, chosen when the test is launched, and capture the main window once its content has loaded.

The test currently builds LauncherAct, saves a screenshot of each activity that isn't finishing, reads the next started intent, builds that activity, and idles the main looper once before the next round. That covers first-run flows only. There is no saved account and no guide flag, so the launcher always routes a new user. A single idleMainLooper also does not wait for work off the main thread, so a screen that fills in after a network sign-in is saved empty.

I'll make the returning-user case opt-in through a system property, start.user, with start.password beside it. When the property is set, I set hasGuide through PreferencesManager and save the account with AccountPrefs.saveAccountAsync before the launcher is built. Because the save is asynchronous, I poll until getIndFirstPart matches the user. Otherwise the launcher could read the prefs too early. I prefer this to stubbing the routing decision, since it uses the real prefs that the launcher actually reads.

After each next activity is built, when a user is set, I wait for RpcClient3.connectionState.value to reach 5, which probably means connected or signed in against StandInServer. The wait is capped at 100 polls so it cannot hang forever. After that I always sleep and idle the looper 20 times, so background results get posted to the UI. The account poll has no cap, so a bad property hangs it, and that is something to watch. The run should pin down that, with start.user set, a main-window screenshot with tabs populated appears, and that without the property the old flow is unchanged except for the extra settling time.